When a web page inside the app opens an ID-photo link, the "zipai" link in "IDPhoto" mode, it goes through the generic URL handling. The camera may open, but the picture never returns to the page that asked for it. Pages that request an ID photo, such as event pages, need the captured image handed back to them: its width, height and file path. Without that they cannot go on with their flow. The goal is that tapping such a link takes an ID photo and delivers it to the requesting page.

Today `handleEntityResult` in WebActivity passes every entity to `UrlUtil.handleUrl`, so an ID-photo request is treated like any other link. `onActivityResult` only forwards results to the `CommonWebChromeClient` file-chooser path. Nothing records where a captured picture is written, and nothing calls back into the web view. The page therefore has no way to learn about the photo.

I'll intercept the entity when its host is `WebConstants.HOST_ZIPAI` and its mode is "IDPhoto". First I create an output path with `WebViewFileUtils.createCameraImagePath()` and keep it in a field. Then I launch the capture with `GoFunctionUtils.captureImageForResult`, passing this activity and the entity so the camera opens in its ID-photo mode. When the result comes back as request code 306 with RESULT_OK, I hand the web view and the stored path to `MTCommandOpenCameraScript.onCameraResult`. That call probably reads the image and loads a script reporting width, height and path to the page. I believe 306 is the code `captureImageForResult` uses, but I should check that.

Reusing the existing capture helper and script callback avoids a second camera flow. Because the path lives in a field, it would be lost if the activity were recreated while the camera is open. That edge case is left for now. Cancelled captures are ignored.

The test should drive the real page path. It fires "beautyplus://zipai?mode=IDPhoto" through the WebViewClient, runs the camera from the started intent, and reads the output file from EXTRA_OUTPUT. It then feeds the result back and waits for the last loaded URL to contain the picture's width, height and path.